The `GalbeRioDialogs.showGalbeRioErrorDialog` wrapper has a misspelled parameter name, `errorTye`. Callers that pass arguments by name have to repeat the typo. I want the parameter spelled `errorType` so that named-argument calls read correctly and nobody else copies the mistake.

Right now `GalbeRioDialogs.showGalbeRioErrorDialog(context, errorTye, onDismiss)` just passes its `AdError` on to the `Context.showGalbeRioErrorDialog` extension. The misspelled name matters because the queue list fragment calls it with named arguments (`errorTye = AdError.DailyLimit`, `AdError.MultiRequest`, `AdError.RequestFailed(...)`), so the typo spreads to every call site. I rename the parameter in the wrapper and in its forwarding call. The order and types stay the same, so positional callers are unaffected. I'm not adding a deprecated overload under the old name, because renaming the call sites is cleaner than keeping a misspelling around.

In Kotlin a parameter name is part of the source contract for named arguments, so every `errorTye =` call site breaks at compile time. I update the three in `GalbeRioQueueListFragment` and still need to search the rest of the project for others. No runtime behaviour changes, so there isn't much to test beyond the project compiling and the dialog still showing the given error type.